The service screen and its adapters keep a static set called `disabledServices`, but it actually holds the names of the package's currently running services. The adapters use it to colour entries green and to show "正在运行" or "没有运行". The handlers in the service screen and the main screen carry numbered names (`handler7`, `handler11`) that say nothing about their role. Anyone reading the adapter colour logic is misled into thinking green marks disabled services. The names should describe what they hold, with no change in behaviour.

In `onCreate`, the static `HashSet` is cleared and then filled from `DozeUtil.getServiceNames(pkgName)`, with "/" stripped from each name. Its size feeds the "，正在运行服务N个" suffix in the header text. `ServiceInfoAdapter`, `ActivityInfoAdapter` and `ServiceListAdapter` all test membership in it to pick green, and `ServiceInfoAdapter` also uses it to choose between "正在运行" and "没有运行" for enabled entries. So the set is plainly the running services, and calling it `disabledServices` contradicts every use. That is the whole problem. It is naming, not logic.

I'll rename the field to `runningServices` rather than invert or re-derive its contents. The contents are already right; only the label is wrong. Changing what goes into the set would change colours and text on screen. For the handlers, each class has only one, so plain `handler` is enough and clearer than a numbered suffix. Keeping the field name matching across `DisableServiceActivity` and `MainActivity` also makes the posting code read the same in both.

The set is public static and `handler11` is reached from `DozeChangeReceiver` as `activity.handler11`. Every outside reference has to move with the rename: the three adapters, the receiver, and `MainActivity`'s `refreshStatus` and the broadcast posting. The compiler will flag any I miss, but I still need a project-wide search for both old names, including comments that mention `disabledServices`, so no stale wording survives. Nothing about timing should change. The refresh delays stay 200 or 2000 ms per command, `refreshStatus` stays at 800 ms with `removeCallbacks` first, the receiver stays at 500 ms, and the on/off broadcast stays at 1600 ms with no removal.

A test should pin down that behaviour is identical after the rename. A service name present in the set still renders green, with "正在运行" when enabled. An enabled name not in the set shows "没有运行" in white. A disabled one not in the set shows red with "已禁用". The header suffix appears only when the set is non-empty.